Several protobuf message classes in the proto packages, such as Config$unit_msg, Ins$ins_data_message and the GdiFileAccess and Peripheral messages, do not build. They refer to the protobuf lite base class and its nested method-selector and parser types in a way the compiler cannot resolve. These classes need to compile against the project's own proto support so that message parsing works again for the devices that use these messages.

Right now Config$unit_msg imports com.google.protobuf.GeneratedMessageLite along with GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER setup builds a GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. In Java source those `$` names are not how nested types are reached, so the file does not compile. The other message classes have the same three imports and the same two uses. I am pointing all of them at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am not pulling in protobuf's own nested classes, because this code is built around the lite base class shape these messages already use, and that class has to live in the project package. ByteString, CodedInputStream, ExtensionRegistryLite and Parser still come from com.google.protobuf.

The three imports become identical. Java ignores duplicate single-type imports, so this is harmless and can be tidied later. The larger risk is that dynamicMethod switches on methodToInvoke.ordinal(), with case 0 returning (byte) 1 in Config$unit_msg. The local MethodToInvoke enum therefore has to declare its constants in the order these cases expect, and DefaultInstanceBasedParser has to take a default instance. That local class still needs a look. A test should parse known bytes through each message's parser and check the getters, and it should check that the cached PARSER instance is reused.